Method expressions such as "#{text.substring}" cannot be used today: the expression tree can only read values, so there is no way to call the method that the last property suffix names, or to ask which method that is. Users need to call such a method with given parameter types and arguments, to find out its return type, and to get a clear error when the named method does not exist instead of a vague failure.

Right now StatementNode.getValue takes the first child's value and walks every remaining suffix, resolving each property through the lock's resolver. It stops early when the base becomes null or Lock.NO_VALUE. The Tree interface offers getValue, evaluate and withLimit but no way to call a method, so a method expression has nothing to call. To invoke text.substring, I need the value before the last suffix and then the name the last suffix gives. I'll pull the loop out into a helper that stops at a chosen end index. getValue then calls it with getSize(), and invoke and getMethod call it with getSize() - 1.

I could resolve the method through the resolver, but it has no method lookup, so I'll use reflection: base.getClass().getMethod(name, types). If the base is null or NO_VALUE, if the name is null, or if there is no such method, I'll throw a new InvocationException, a subclass of StoreException, so callers can tell it apart. A target exception is unwrapped to its cause, and an access failure is wrapped in a StoreException. Tree gains invoke and getMethod, which means every other node type has to implement them too, and that still needs a look. Context3 also gets a constructor that carries functions, so that a method expression built with its own functions uses them.

In ParserTest I'll split the lock out of the context helper so a test can drive MethodHandleRef directly. The test should check three things: invoking substring(5) on "time-lapse" gives "lapse", resolve reports String as the return type, and a missing method throws InvocationException.